On the video screen, an album whose first source is a web source is broken. Picking an episode or switching source there has nothing behind it, because the native player is never created for that album. The web-playback button should open the episode the user picked on a web source. Resuming from history is also wrong when the remembered episode has since been removed from its source: it should play that source's first episode. These paths should work like native-source albums and be covered by tests, so they do not break again.

In VideoActivity, setPlayerVolume and setPlayerBrightness pass the picked source or episode index straight to videoPlayerFragment.selectSource and videoPlayerFragment.playEpisode. The comment in sendPlayerUrl says that fragment only exists when showPlayerFragment has handled an OBRILOR source. So when an album opens on a web source, videoPlayerFragment is null and both forwarders dereference null. Episode and source picks from the info row cannot work, and the web pane never learns which episode was chosen. refreshAfterLoad has a separate flaw. It takes the history's source when the name matches, but it only sets playEpisodesModel inside the loop when an episode name matches. If the remembered episode is gone, playEpisodesModel keeps whatever the earlier iteration gave it, which is probably an episode from a different source.

For the forwarders, I keep the existing delegation whenever the native pane exists. Without it, the activity itself records sourceIndex, playSourceModel, playerType and the album's current source, and then swaps panes through hideScreenFragment and showPlayerFragment. I could create the native fragment up front for every album, but that puts a player under a web source for no reason. Handling it in the activity keeps the rule that the native pane belongs to OBRILOR sources. When switching source I clamp the current episodeIndex to the new source's last episode, because sources can differ in episode count. For the resume bug, the smallest fix is to default playEpisodesModel to the matched source's first episode before the name search. I also update the doc comment on refreshAfterLoad to say "or else its first episode".

The test work carries most of the weight here. The first test mutates the server data so that album 1003's first source moves to the end, which makes it open on a web source. It asserts that no VideoPlayerFragment exists at first and that clicking the second episode sets the web pane's play link to episode 2. It then picks source 1 and waits for the native URL for e1003a02, showing the episode index carries across. It also checks that the player becomes visible and the web pane hides. Picking source 0 again must show the web pane with the same episode 2 link, so the round trip keeps the pick.

The second test covers the opposite order: open album 1003 normally, switch to the web source, then pick the third episode. Pressing player_btn_webview should start an activity whose "playScreenKey" extra carries the episode 3 link. That pins down that the episode the web button hands off is the user's pick and not a stale one.

The third test plays the third episode of album 1001's second source and advances playback so history is written. It then finishes the activity, deletes that episode from the server data and reopens the album. It expects e1001b01 to play and videoInfoFragment.selectedEpisode to be 0, which checks both the player and the selection shown in the list. The tests need TestServer for editing the data, the Gson JsonArray and JsonObject types, and PlayEpisodesModel for reading the extra.